On the NFC price screen, entering a price that is not a number, such as a lone "." or stray characters, crashes the activity instead of showing a message. Any unparsable input should be rejected with the same price-range toast that out-of-range values already get, so a typo never crashes the app.

The range check calls `toFloat()` on `bind!!.editPrice.text`. That throws `NumberFormatException` whenever the text does not parse. This is in the else branch, so an earlier condition probably already handles some cases, likely empty text, but that still needs a look. Inputs like "." or "1..2" probably still reach `toFloat()` and bring the screen down. I want them to fail validation like any other bad price and show the `text_P_correct` toast.

The smallest fix is to parse the first operand with `toFloatOrNull()` and fall back to -1f, which is below 1. The `||` short-circuits, so the second `toFloat()` call only runs after a successful parse and cannot throw. I'll keep that second call as it is rather than restructure the condition. A test should check that ".", "abc", "0", "100000" and a valid "12.5" each produce the toast or pass through as expected, with no exception.